The "my reports" fragment misbehaves when it is reopened or when report requests are cancelled. It can subscribe to events more than once as its view is recreated. A cancelled report fetch can also run failure handling and touch the UI as if a real error happened. Loading should be clean with no stray error handling.

In onCreate the fragment builds apiInterface through APIClient.getCancellAbleClientWithApi, passing cancelableClient. That field is not assigned anywhere before the call, so the client handed over is probably null. I need to give it a fresh OkHttpClient first, so the fragment has a client of its own whose calls it can cancel. onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. When the view is rebuilt and the fragment is still registered, EventBus probably throws or double-subscribes. I'll only register when isRegistered(this) is false. I won't move registration to onStart, because that would also mean moving the unregister, and I haven't checked where that happens yet.

In the ListReport onFailure callback, cancelling a request currently still runs hideLoading, the swipeRefreshLayout handling and whatever error display follows. Returning early when call.isCanceled() skips all of that. A test should recreate the view without an EventBus error, and cancel an in-flight fetch without the failure path running.